The location prompt is now raised by LocationTracker rather than SettingsDialog, but tapping the close button on it goes through the close listener's first branch, which still expects the old owner. It should open the settings screen again instead of failing.

Right now DialogCloseListener's action 0 casts its `target` to SettingsDialog and uses that object's `context` to start a settings activity. Once the caller passes a LocationTracker as the target, that cast throws a ClassCastException on click. DialogActionListener's action 0 has the same cast and is being moved to LocationTracker alongside this one. The fix is to cast to LocationTracker and import it from the location package. The rest of the branch stays as it is, including the comment noting that this listener never dismisses or cancels the dialog itself. I'm keeping the untyped `target: Any` and the index-based dispatch rather than redesigning the listener, so the change stays small.

The branch still relies on `that.context!!`. I need to confirm that LocationTracker exposes a nullable `context` property with that name. I also need to check that every caller that builds the listener with action 0 now passes a LocationTracker. Any caller still passing a SettingsDialog would just move the crash elsewhere. A test should click the close button with a LocationTracker target and assert that the settings intent starts without a cast failure.